When a new user finishes registration and lands on the complete-profile screen, they can pick a preset avatar, but nothing shows that choosing a photo from the phone's gallery actually works. The photo should become the avatar: after submitting the form, the user's profile on the server should point to an uploaded avatar image whose bytes are exactly those of the picked photo. This matters because a personal photo is the most common avatar choice, and a silent failure would leave new users with no picture or a wrong one after signing up.

The existing complete-profile test covers the preset path. It registers, fills in nickname, sex and birthday, picks an avatar from the grid, and checks that the user record holds that avatar. The gallery path is a different flow. Tapping the head image offers a gallery button, which starts another activity for a result and gets back a Uri. The app then has to turn that Uri into a file, upload it when the form is submitted, and store the resulting URL on the user. None of these steps is pinned today, so any of them could break unnoticed.

I want one test that drives the real flow end to end. It registers through the UI and waits for CompleteInformationActivity. It taps ivHead, then btn_choose_gallery, and finds the picker intent the screen started with request code 10001. The screen may start other activities along the way, so I drain getNextStartedActivityForResult until the matching request code turns up, or until it returns null. The helper returns null rather than looping forever, and the test asserts non-null with app.describe() so a failure explains itself. For the result, I write a tiny fake JPEG into a temp file and hand back a file Uri pointing at it.

To know the activity actually took the pick, I need to see which file it resolved. That means the activity has to keep the chosen file in a field the test can read, so it probably needs a package-visible avatarFile. I assert it equals the temp file, which ties the activity to using the file behind a file Uri directly. Whether it copies content Uris instead still needs a look; the gifts test uses a content Uri registered on the resolver. Here the file Uri keeps the setup simple and the equality exact.

After submit, a weaker check would be that the avatar field merely changed. That could pass if the app fell back to a preset or stored a local path. So I pull the avatar URL out of the user JSON and assert it contains "/avatar/". Then I open that URL and compare the bytes with what I wrote. If the avatar key is missing, the replaceAll leaves the whole response in place, the contains check fails, and the message shows the response body. This depends on the test server accepting the upload and serving it under that path, which the other upload tests in this round (camera in UserInfoTest, feedback pictures) probably rely on too. I should confirm the server side and AppDriver support it.

Beyond the field on the activity, the activity's result handling for request code 10001 has to set the file and trigger the upload on submit. I'll check it handles RESULT_OK with a data Uri and ignores a cancelled pick. The test pins the happy path: the right request code, the file recorded, the upload made, and identical bytes served back.